The game forgets the player's chosen language between sessions. The ghost-piece display also has no setting to live on. Testing marathon, endless and sprint through the real screens is slow because there is nowhere to hold debug switches. Preferences should keep the language across restarts, hold a ghost toggle that is on by default, and carry debug switches that are never saved.

Preferences today writes level, progress and lastPlanet into record 0 through a DataOutputStream and reads them back in the same order. It has no language field, so the choice is lost on restart. I will add a language int and write it right after lastPlanet, then read it in the same place so the stream order stays symmetric. Older records that end after lastPlanet will probably fail on the extra readInt. I still need to check what the IOException catch leaves behind in that case, whether it resets values or only the language stays at 0.

showGhost defaults to true and, like the debug switches, is not persisted here. The debug fields (lockPause, slowResults, endlessUnlocked, finishNow, practiceLevel, stageOverride, themeOverride, pending) stay out of the save and read paths entirely, and zero or false means normal play. A test should round-trip the language through a save and a load. It should also confirm that the debug switches never reach the record.